Several tests post a request straight to the stub backend and check the refusal message. Each one repeats the same anonymous callback boilerplate, and one asserts inside the callback, so a silently dropped response would never fail it. I want one shared way to post a request and get back "ok" or the backend's message.

Right now ApplyTest, NoteEditTest and OrderCommentTest each build their own IRequestCallback around request.post. ApplyTest and NoteEditTest store the message in a one-slot array and call Host.idle(). OrderCommentTest instead runs assertEquals inside onResponse and throws from onException. That means if onResponse is never called after the idle, its test passes without checking anything. I'll add a static helper on Host that takes a BaseRequest and posts it with a callback typed on BaseResponse<?>. The callback records "ok" when isSuccess() is true, otherwise response.msg, and String.valueOf(e) on an exception. The helper then idles and returns the captured string.

Keeping the callback generic lets one helper serve PlantApplyResponse, NoteAddResponse and OrderCommentResponse. That holds only if post's generics accept a BaseResponse<?> callback, which I still need to check. If no callback fires, the helper returns null, and the caller's assertEquals fails loudly. Host needs imports for BaseRequest, BaseResponse and IRequestCallback. The three tests then collapse to a single assertEquals on the returned message, and their now-unused imports go away.